The post-parsing callbacks, such as the one that adds like-users to a post, hold their JSON reader as an unclear type `a.a.a.g` and call `UserModel.parse7`. This makes them hard to read and maintain. They should use the real Jackson streaming parser and one clearly named user-parsing entry point.

Right now `PostUserAdder` keeps a `reader` of type `a.a.a.g`. For each array element, `onElement` appends `UserModel.parse7(reader)` to `postItem.getLikeUsers()`. The type name says nothing about what the reader is. The `PostItemModel.parse` loop around it uses the same type and calls methods like `a()`, `c()` and `b()`. What it does is walk tokens to END_OBJECT, take the field name, and skip children. That is exactly the job of Jackson's `JsonParser`, with `nextToken`, `getCurrentName`, `getCurrentToken` and `skipChildren`. So I'm switching to `org.codehaus.jackson.JsonParser` in every adder and in the model together, because the adders get their reader handed down from `parse`.

On the user side, the model reaches `UserModel` through both `parseFromReader` and `parse7`. I'm routing both through a single `fromParser`. The sibling adders (checked, comment, summon-result users) change the same way. `UserModel` and `JsonStreamUtils` probably also need their signatures moved to `JsonParser`, and that still needs checking. A test should parse a post with a `likeUsers`-style array and assert that the users are appended in order.